The aurora wallpaper engine does not compile. Its constructor assigns a field before calling the superclass constructor, and it reaches the tilt listener's sensor manager through a field name that the tilt listener class probably no longer exposes. The engine should build again and keep the same tilt behaviour: listening while the wallpaper is visible and stopping when it is hidden or destroyed.

Today the `AuroraWallpaperEngine` constructor sets `this.auroraService` and only then calls `super(auroraService)`. Java requires the superclass constructor call to come first, so this is a compile error. Swapping the two statements fixes it without changing behaviour. The assignment does not feed into the `super` call, and the base class is handed the same service either way. The visibility and destroy paths register and unregister the tilt listener through `tilt.sensorManager`. The field on `TiltSensorListener` that holds the `SensorManager` is probably named `manager`, so those three call sites have to use that name. Renaming the field back on the listener would also work, but it touches a shared class that other code may already use under the new name. So I adapt the engine instead, and I still need to check the listener's actual declaration.

The rest stays as it is. The null check on `tilt.sensor` still guards both registration and unregistration. Rate 1 is still passed for SENSOR_DELAY_GAME. The watcher handling around it does not change. A test should first confirm that the class builds. It should then check that turning visibility on registers the tilt listener only when a sensor exists, and that turning it off or destroying the engine unregisters it.